When the dish list downloaded for the home screen has fewer than 1000 entries, it gets replaced with whatever the database holds. If the database query gives back nothing (null), the list from the response is lost. The app should keep the response list in that case, the same way it does on a database error.

Right now, inside ScaricaPietanzeHome, after copying arrayPietanze into arrayPietanzeTmp, a list of fewer than 1000 entries counts as incomplete. The code calls dataBase.getTuttePietanze(), assigns the result straight to arrayPietanze, and pushes it into ElencoCompletoPietanze through settaElencoArrayPietanza. A DiarioException is caught and leaves the response list alone. A null return, though, overwrites arrayPietanze with null and also stores null in the application-wide list, which later lookups probably depend on.

The fix is to put the query result in a local variable and only replace arrayPietanze and call settaElencoArrayPietanza when that result is non-null. That gives a null return the same fallback the exception path already has. I also update the comment to name the empty-table case. I'm not making getTuttePietanze throw instead, because its other callers would then need a look. A test should check that a null from the database leaves the in-memory and application lists holding the response data, and that a non-null result still replaces both.